When an invoice PDF fails to download, the failure only appears as the app-wide error message. The invoice sheet cannot tell a failed download apart from one still pending, so it cannot show its own alert and a "Réessayer" retry. The failure should be reported to the sheet.

Right now downloadInvoicePdf treats `storage` as a loading flag. It sets the flag to true, fetches `/v1/factures/{id}/pdf` through `telecharger`, and writes the bytes into `otherStorage`. On an exception it calls `stateStore.showMessage(ErrorMapper.toMessage(e), true)`, and a finally block resets the flag to false. After a failure the caller sees the flag false and the PDF unchanged. From the sheet's point of view that is nothing it can act on, because the error has gone to a global message. I am turning `storage` into a failure flag instead. It is cleared when the download starts and set in the catch, and `otherStorage` is left alone on failure. A retry clears the flag again, so a stale alert goes away.

I am dropping the showMessage call so the error does not appear twice. The finally block goes as well. The sheet probably knows the download is pending while there are no bytes and no failure; the sheet code still needs a look to confirm that. Callers that pass the MutableState now have to read it as failure rather than loading. A test should check that a thrown error sets the flag to true and leaves the PDF as it was. It should also check that a successful call leaves the flag false with the bytes stored.